The app launcher parses intent URIs using a bare numeric flag, explained only by a nearby comment. The same kind of magic number shows up in other Android calls. Replace these literals with the framework's named constants so readers can see the intent directly and the code is easier to maintain.

In AppLauncher, both launch paths call Intent.parseUri with the literal 1 when an intentUri is present, and each call has a comment saying 1 means Intent.URI_INTENT_SCHEME. The comment exists only because the number says nothing on its own. Passing Intent.URI_INTENT_SCHEME itself makes the comment unnecessary, so I drop it. I could keep the literal and tidy the comment, but the comment can drift from the code, and the constant cannot.

The behaviour stays the same, because the comment says the constant stands for 1. The fallback branch that goes through PackageManager is left alone. I'm doing the same cleanup in LoadTvInputsAction, with Context.TV_INPUT_SERVICE and the TvInputInfo.TYPE_* constants. A test should check that an intent URI string still parses into the same Intent as before, including its component and extras.